The search screen refers to the refresh-layout and tab-layout library members by single-letter names such as `ClassicsHeader.u`, `ClassicsFooter.z`, `tabLayout.g(0)` and `tabLayout.i()`. These names say nothing about what they do, and they won't match the libraries' real public API. The calls should use the libraries' descriptive names so the code is readable, compiles against the published libraries, and behaves exactly as it does today.

Today this activity's static initializer writes three strings onto refresh header and footer fields called `u`, `z` and `x`. The pulling prompt gets "下拉可以刷新", the no-more-data footer gets "已经到底了", and the finish footer gets an empty string. Because these are static fields set at class load, they apply process-wide. The tab code fetches title views through `tabLayout.g(n)` and refreshes them with `tabLayout.i()`. Nobody can tell from `u` or `g` which label or method is meant. The same opaque names appear in other fragments, which use things like `refreshLayout.a()`, `e()` and `g()` and the adapter's `e(...)`.

My plan is a straight rename to the libraries' public names, with the same values in the same order. That means `REFRESH_HEADER_PULLING`, `REFRESH_FOOTER_NOTHING`, `REFRESH_FOOTER_FINISH`, `getTitleView` and `notifyDataSetChanged`. I won't wrap these in a helper or move the strings into resources, because that would change behaviour and widen the scope. I need to be sure each letter maps to the intended member: `z` is the "nothing" text and `x` is the "finish" text, which matches how the sibling fragments are being mapped. The tab-title logic itself stays the same. It only runs for "all" searches, and it shows "99+" when the count is above 99, the bare count when it is above 0, and no count otherwise. Imports in this file may also need updating. A test should pin the tab titles for counts of 0, 99 and 100, and check that the footer and header texts after class load are the expected strings.